Every task test class (modifying, exporting, geolocation, importing, erasing, others) opens the window the same way: open it, drop the photos, then click the task's button. Each class carries its own private copy of that sequence, or repeats it inline. The copies are identical apart from the button name, so a change to how a task is opened has to be made in several places. I want one shared way to open a task, with or without photos, used by all these tests. No test should change what it checks, and unused imports left behind should go.

Right now ModifierTest has a private ouvrirModifier that calls ouvrirFenetre, drops the given photos with deposer, clicks "BtModifier" and returns the window. ExporterTest and GeolocTest have the same helper for "BtExporter" and "BtGeoloc". AutresTest has one for "BtAutres" that drops nothing. ImporterTest and EffacerTest write the three steps out inline. The only thing that differs is the button name and whether any photos are passed.

I'm adding a shared ouvrirTache(tache, vararg photos) in the common test support file, next to ouvrirFenetre and champ. It opens the window, drops the photos, clicks the named button and returns the window, keeping the current order of drop first and click second. AutresTest opens its task with no photos, so the helper only calls deposer when the array isn't empty. That keeps the "others" path exactly as it is today instead of handing deposer an empty drop, whose behaviour I would have to check first. I considered making each class's helper a thin wrapper around the shared one, but that still leaves a per-class name for every task with no gain. Passing the button name directly reads just as clearly at the call site.

In ModifierTest, the five tests that called ouvrirModifier now call ouvrirTache("BtModifier", ...) with the same photos. The private helper goes away. The imports of JMenu, JMenuItem and MenuSelectionManager are probably no longer used by anything left in this class, so I'm removing them. JButton, JComboBox, JFrame and JTextField stay because the tests still use them. I'll let the compiler confirm nothing else relied on the dropped imports. The other classes get the same treatment: their private helpers or inline sequences are replaced by calls with "BtExporter", "BtGeoloc", "BtAutres", "BtImporter" or "BtEffacer".

This is a pure test refactor, so the check is that every existing test still passes with the same assertions. The ones that matter most are the multi-photo cases, such as GeolocTest spreading photosGps() and ExporterTest passing two files, because they confirm the vararg is forwarded intact. AutresTest confirms the empty case still reaches its task panel with the window open. No new test is needed. If a test here ever fails only because of how the window was opened, that points at the shared helper rather than the task under test.